When several floating messages are on screen and one that is not the oldest runs out, the queue drops the wrong message: the first one goes instead of the one whose time is up. So "Checkpoint created" can vanish early while an expired "- 10 Fruits" lingers. Only the message that has run out should leave, and all the others should stay and keep moving.

In MessageQueue's update loop, each message's timeLeft is checked by index i. When it reaches zero or below, the loop always calls messages.removeAt(0). That is correct only when the expired message happens to be first. A shorter-lived message behind a longer one instead evicts the head. I want to remove the message at i and step i back so the next message shifts into that slot and is still visited in the same pass. Otherwise it would skip an update or an expiry check. Just removing at i without the decrement would leave that skip in place. Right after the removal, the code re-reads messages.get(0) into fm when the list is not empty. That still needs a look, because it probably assumed the head was removed.

The test queues three messages with the middle one short-lived. After one update it expects exactly two to remain, "Checkpoint created" first and "Health Refilled" second. It also expects the last one to have moved from y 300 to 299 along its (0, -1) direction. That pins down both the removal and that the message shifting into the freed slot is still updated.